The saldo refresh in the wallet package has fallen out of step with the rest of the voucher screen's loaders. It still refers to the old saldo state names and to an older way of reading the shown state and the customer id. It is also a private function, while the neighbouring wallet loaders are now things the view model launches in one shared way. I want RefreshSaldoInfo to line up with them and launch the same way, with no change to behaviour. A silent refresh must not blank a saldo already on screen. Errors must not replace it either.

Today RefreshSaldoInfo is a private top-level suspend function taking silent and the VoucherViewModel. It shows Loading unless the refresh is silent or saldoState() is already a PollingTarget. It fetches saldo info from the repository and caches it through viewModel.getCustomerId() when an id exists. It then shows a PollingTarget or StoreCacheBlock depending on SaldoRules.visible. On errors it maps to FetchContinuation, except when the code is hidden (StoreCacheBlock) or a PollingTarget is already shown. Those names probably no longer match the state types and view model members the screen uses now. The sibling loaders are moving to ReadyState, LoadingState and ErrorState, reading packageList, and calling the static-style VoucherViewModel.getCustomerId(viewModel).

I could keep a free function and only rename the references. But every neighbour (SubmitWithCallback, LoadTunaiInfo, FetchAndNotify, LedgerLoad, and others) is becoming a class that takes its arguments plus the view model and a nullable Continuation, and implements suspend (CoroutineScope) -> Unit. Matching that shape lets the view model launch all of them the same way. The completion argument goes unused here, as it does in the siblings. The body moves into invoke(scope) unchanged apart from the renamed states and accessors.

The edge cases to keep are these. Silent refreshes never set LoadingState. A non-silent refresh leaves a visible ReadyState in place. The cache is written only when a customer id is known. A hidden error code always yields StoreCacheBlock, and any other failure yields ErrorState only when no ReadyState is shown. One thing still needs a look: the guards read viewModel.packageList, but the writes go to viewModel.packages. I should check that these refer to the same state, or the guard could be wrong. Tests should cover each of these branches, including that visible=false gives StoreCacheBlock and that caching is skipped without an id.